Volley requests in this activity and several related screens pass the HTTP method as a raw integer, such as 1 or 0. That makes it hard to tell at a glance which call is a POST and which is a GET. These calls should spell out the method by name so they are readable and match Volley's own API.

In unrestrictLink, the StringRequest that posts the link to the Real-Debrid unrestrict endpoint is built with the literal 1 as its method. Volley's method constants are defined in Request.Method, where POST is 1 and GET is 0. So the current code works, but a reader has to remember that mapping. The other screens have the same habit. MovieDetailPageSolarST uses 0 for the OMDb, trailer and similar-movies lookups and 1 for its own unrestrict call, and the search-results and episode-detail classes use 0 as well.

I'll switch each literal to Request.Method.POST or Request.Method.GET and import com.android.volley.Request where it isn't already imported. I'm not adding wrapper helpers, because the named constant is the idiomatic form and adds nothing new. Since the values are identical, behaviour shouldn't change. A test only needs to confirm that the unrestrict request still goes out as a POST with the same form field and headers.